SubjectManager logs through an opaque logger, d_2 from q.a, whose calls (a, m) do not say what level or purpose they serve. Other parts of the app are moving to Timber for logging, so this class should follow. The trigger calls for video, audio, torch and camera change should log at debug level through the same facility, and the swallowed audio failure should show as a warning. Readable, consistent logging lets maintainers see what happened when a subject's media is toggled, and lets them filter by level.

SubjectManager routes trigger calls to each subject's connection, and every trigger first logs a line such as "Trigger video on subject …" through d_2.a. triggerAudio also catches any Throwable and hands it to d_2.m. What level d_2.a and d_2.m map to is unclear from their names. Judging by how they are used, a probably means debug and m a warning with an exception. Companion classes such as SubjectVolumeManager, SubjectVolumeSetup and SubjectDiffCallback are being switched from d_2 to Timber at the same time. So this file should match, otherwise the project keeps two logging paths.

I swap the import for timber.log.Timber and map d_2.a to Timber.d. For the caught exception in triggerAudio I use Timber.w(e). That keeps it visible above debug noise without treating a swallowed failure as an error. I do not touch the differing error behaviour between the triggers. Video and camera change still throw NullPointerException for an unknown subject, audio logs and swallows, and torch returns quietly. The comments document that behaviour, and changing it is outside this task. The message texts stay exactly as they are, so existing log searches keep working.

Something needs to plant a Timber tree, or these messages go nowhere. That wiring probably lives in application setup and still needs a look, as does whether any other file still imports d_2. A test could plant a recording tree and check three things. triggerAudio for an unknown subject emits one warning carrying the exception and does not throw. triggerTorch logs its debug line and returns. triggerVideo still throws for an unknown subject.